The rating chip click listener imports AnalyticsStrategy as LogFlag and RatingType as RatingSource, and the same types appear under other aliases elsewhere: ShowType for RatingType, AnalyticsManager for AnalyticsTracker. Because the codebase calls one type by several names, readers cannot easily tell what is meant. Worse, AnalyticsManager collides with a real AnalyticsManager class that some of these files also use. These types should be referred to by their real names so the code reads the same everywhere.

In this listener the import aliases rename ArticleRatingManager.RatingType to RatingSource and AnalyticsTracker.AnalyticsStrategy to LogFlag. The constructor parameter `source` is typed RatingSource. The action string is picked by comparing against RatingSource.AUTO, and trackEvent gets LogFlag.GA_SELDELIX. The same file also imports unnamed.AnalyticsManager, so the names in play are neither consistent nor clearly distinct. Related files show the same pattern with different aliases: ShowType for RatingType in the popup builder, and AnalyticsManager for AnalyticsTracker in the news card and MyET code. There, AnalyticsManager ends up meaning a different class than in the rating files.

The fix is to drop the type aliases and use RatingType and AnalyticsStrategy directly. That means changing the parameter type, the AUTO comparison and the GA_SELDELIX argument. I could instead pick one alias and standardize on it, but that keeps an indirection with no benefit. The real names are short and unambiguous.

The aliases on ArticleRatingView and RatingChipClickListener stay for now. ArticleRatingView does not clash, and RatingChipClickListener is only a longer name for RatingChipsAdapter.OnChipSelection. Before dropping the `as` on AnalyticsTracker in the files that used it as AnalyticsManager, I need to check that none of them also imports unnamed.AnalyticsManager.

Behaviour has to stay identical: "Click_AutoPopupRating" versus "Click_ManualRating", the "L2_Reason_" label, and the GA_SELDELIX strategy. A test should pin down that an AUTO source sends "Click_AutoPopupRating" and any other source sends "Click_ManualRating", with the same label and strategy as before.